The notice list cells no longer line up with the assem view-model and PowerCell APIs they build on, so they probably fail to compile. The cell that shows "artwork commented" notices still reads the context and lifecycle owner through getter calls. It asks the Assembler for a scope through an older lookup, and it passes an arguments lambda written against the old function shape. I want this cell, and its sibling notice cells, updated to the current API so they build again. Each view-model scope (activity, fragment, assem) must keep resolving exactly as it does today.

Right now this cell builds its view model through `AssemVMLazy` in one of three branches. In the activity scope it resolves the owning `FragmentActivity` from `getContext()` and asks `Assembler.of(activity).findScope(activity)` for hierarchy data. In the fragment scope it resolves the fragment from `getLifecycleOwner()` and calls `findScope(fragment)`, returning null when the fragment has no activity. In the remaining assem branch, every lambda except the `{ this }` acceptor `check`s that the lifecycle owner is an `Assem`. In all three branches the arguments-acceptor slot is `{ this }`.

The sibling cells show the same drift under different old names: one uses `findHost`, another uses `getHost`. The Assembler lookup now seems to be `hierarchyData`, so all of them should converge on that one call. The PowerCell getters read as Kotlin properties, so `context` and `lifecycleOwner` replace the explicit calls. The acceptor slot is the subtle part. One sibling declares its acceptor explicitly as a receiver function over `NoticeCommonState` and keeps `{ this }`. Where the lambda is written inline, the expected type is probably a plain one-argument function. In that case `this` would bind to the enclosing cell rather than the state, so `{ it }` is the form that returns the incoming state unchanged. I could instead declare a typed receiver lambda as that sibling does. But rewriting the inline slot as `{ it }` is smaller and matches the other inline cells.

Behaviour has to stay put. In the fragment scope, the `fragment.activity?.let` guard still yields null for a detached fragment rather than throwing. In the assem branch, a non-`Assem` owner must still fail the `check` with `IllegalStateException`. The final provider-scope lambda keeps its `check` followed by the `as?` cast. The `else` comment says any unhandled scope throws when the cell is constructed, and that path is untouched. The `DefaultStateHolder` factory, the key factory and the `null` slots also stay as they are. Only the accessor style, the lookup name and the acceptor change.

Other notice cells need the same sweep. Each should be checked for leftover `getContext()`, `getLifecycleOwner()`, `findHost`, `getHost` or `findScope` usages and for `{ this }` acceptors in inline slots. One sibling also swaps its route import, which deserves a separate look. For tests, I would pin that activity and fragment scopes resolve a view model shared under the `"assem_"`-prefixed key. The fragment scope with a detached fragment should produce null hierarchy data. The assem scope with a non-`Assem` lifecycle owner should throw `IllegalStateException`. The acceptor should hand back the initial state untouched.